On the checkout screen, each ordered item's line price is computed from the menu item's base price times quantity. It ignores the chosen size and modifiers, so it can disagree with the cart and the order total. Each line should show the cart line's real price, including its choices, times quantity.

Today MenuItemsAdapter builds each row's price as item.getAttributes().getPrice() multiplied by quantity. That attribute is probably the menu item's base price. A line with a larger size or paid modifiers therefore shows less than the cart charged, even though the subtotal comes from CartHelper.getTotal(). The cart JSON already stores a "price" per line that includes the choices. So rather than rebuilding each line's price from sizes and modifier groups inside the adapter, I have PaymentPresenter read those cart prices into a list, unitPrices, when loadSummary runs. The adapter then takes the entry at the row's position and multiplies it by quantity.

This relies on unitPrices lining up index for index with menuItems. Both are filled in loadSummary, from getCart() and getCartItems() respectively, and I need to check that the two come back in the same order and with the same length. If a cart line has no "price", optDouble returns NaN, which is probably worth guarding against. A test should give a line with a paid modifier and quantity 2, and check that its row shows twice the cart price.